Several test classes repeat the same click sequences by hand: opening the house from the main screen, and picking a game from the second menu by tapping its button, then the ad dialog's ok, then waiting for the screen. The copies drift apart (different waits). These steps should be done one consistent way across the tests.

Flow already wraps these steps. secondMenu builds a MainScreen and then taps house1, waits up to 10 seconds for SecondMenu, and settles for 1.5 seconds. enter taps the button from buttons(menu)[game], taps ok, and waits up to 10 seconds for the target type. But AndroidSideTest already has a MainScreen it used for the vip tap, and a SecondMenu it is still checking ads on. Neither helper fits, because each starts from scratch. So it inlines the same taps, waiting 5 seconds for XueShengMu. MenusTest and SmashGoldenEggTest do the same, and one of them adds its own extra second.

I'll split Flow at the seams. openHouse(device, main) takes an existing main screen. choose(device, menu, game, type) takes an existing menu. secondMenu and enter become thin wrappers over these, so current callers keep the same behaviour. In AndroidSideTest, xpymenu1 maps to index 0. In the other tests, xpymenu4 maps to index 3.

The waits now follow the helpers: the 10-second timeout, plus whatever choose does after the wait. The ad assertions after choose, such as mttRewardVideoAd being cleared and the banner being re-added, should still hold. I need to confirm that by rerunning these tests.